The search engine screen tests are flaky. They check what was saved by repeatedly reading the engines list the way the app does. Those reads can run while the screen is still saving, and when they overlap the save is lost. The tests then wait for an engine that never arrives, or see a stale list. I want these tests to reliably observe the engines the app will load on its next start. I also want the screen's "reset list" action covered: after it is confirmed, the stored list must end up empty.

Both tests currently poll the stored engines through the app's own reader. The first builds a `SearchEngineList` from the app and the Koin `FileDirectoryProvider`. It calls `refreshEngines()` in a loop with `idle()` until an engine named "Example" appears or 10 seconds pass. The second does the same inside a local `stored()` helper, which builds a fresh `SearchEngineList` and refreshes it on every call of its `await`, with a 30 second deadline.

The trouble is that the reader is not passive. It goes through `AtomicFile.openRead`. If that runs while a save is in progress, it removes the save's new file and the write fails with "Failed to rename". So the polling that is meant to wait for the save can destroy it. The more often the test polls, the more likely it hits the window, so a longer deadline does not help. The observer has to stop interfering with the thing it observes.

I'll read the engines file plainly instead. The file is `search_engines.json` in the "settings" directory of the `FileDirectoryProvider`. I cast that provider to `FileCache` to get `getDirectory`, which probably holds for the test's container but is worth confirming. I decode the text with `JsonProvider.getJson()` and a `ListSerializer` of `SearchEngine.serializer()`, so the test parses exactly what the app would load at its next start without touching `AtomicFile`. A missing file counts as an empty list. I'd rather not add a test-only read path to `SearchEngineList`. That would change production code for a test, and a plain file read is enough here.

Edge cases: a plain read could in principle catch a half-written file. The app's atomic write should only replace the real file on rename, though, so the file the test sees should always be complete. The empty-on-missing rule matters for the reset check. Whether the reset deletes the file or writes an empty array, `await(emptyList())` passes either way. The first test moves to the shared helper, and its deadline rises to 30 seconds to match the second. In the second test, `await` compares name/url pairs through a small local mapping over the new helper. The old local `stored()` goes away so it doesn't shadow the new one.

For the added coverage, after the delete leaves only "First", the test clicks the `R.id.resetList` menu item on the screen, idles, confirms the latest dialog, and awaits an empty stored list. The test name grows to say so. What the tests pin down is the persisted result: the added engine's URL, the edit and delete outcomes, and an empty list after reset, all read as the next start would read them.